The insight page tests repeat the same block of logic in two places. Both the post insight test and the tag insight test tap each of the six ranking rows, check the ordering (most-ranked three, then the least-ranked three reversed), and open the first post of the top ranking. Because the copies are separate, one can change without the other. Each copy also hard-codes the post it expects to open, separately from its rankings table. I want this shared checking to live in one place, so that the two tests stay consistent and each test says only what is specific to it.

Right now postInsightRanksAllPosts and the tag insight test each run an identical loop over six rows. Each pass builds the expected list from rankings[i % 3] and reverses it for i >= 3. It taps row i, compares against codes(ranking, withAuthor), and on the first row calls assertOpensPost with a literal code. The only differences between the two copies are the withAuthor flag, the literal, and one extra check in the tag test. The tag test also checks on row 0 that the user name in the first holder is "dave". That literal ("alc02" in one test, "tag04" in the other) duplicates the first entry of the first rankings row, so the table and the literal can fall out of sync.

I'll pull the loop into a private static helper, assertRankings(insight, rankings, withAuthor). It derives the post to open from expected.get(0) and splits off the "@author" suffix, so tag codes like "tag04@dave" open "tag04", while post codes without "@" pass through unchanged. It returns that first code. Each test then asserts on the return value ("alc02", "tag04@dave"), which keeps the explicit expectation in the test without a second, independent literal driving the behaviour.

The "dave" user-name check doesn't fit a generic helper. I could add a callback parameter, but that is more machinery than one assertion needs. Instead the tag test taps row 0 itself beforehand and checks the holder's name view there, then calls the helper. The extra tap should be harmless, provided tap starts a fresh activity from the insight page each time. I'm inferring that from how the loop already taps repeatedly, and it's worth a quick look. The order changes slightly, since the name check now happens before the ranking checks, but it checks the same screen.

Nothing outside this test class needs to change. The imports for List, ArrayList, Arrays and Collections are still used by the helper. The behaviour to keep pinned is the same as before: all six rows match their expected order including the reversal, the first post of the top ranking opens, the returned code equals the known top entry, and the tag list's first row shows dave.